The news screen's card-building code is hard to read. Its click registrations use bare numbers (10 and 1), so nobody can tell which part of the card each listener is attached to. The thumbnail variables also carry unclear names (thumbnailAR, cheader2). This is a cleanup: the code should say plainly which card area each listener covers, and the variables should be named for what they hold. Behaviour must not change. Posts still open the same way, and the default image still appears when a post has no thumbnail.

In loadPosts, each post's "thumbnail" array is read into thumbnailAR. If the array is non-empty, the first entry's last path segment is encoded and stored under "imagen". Otherwise a sentinel, "no tiene imagen", is stored. buildCard then creates a CardThumbnail named cheader2. It either loads the normalized URL or falls back to R.drawable.por_defecto when it sees the sentinel. It then registers two partial click listeners using the literals 10 and 1, and per the comment both open the same post. The magic numbers are the real problem, because a reader has to go to the card library to learn what 10 and 1 mean.

I'll replace them with the library's named constants on Card: CLICK_LISTENER_CONTENT_VIEW for the 10 and CLICK_LISTENER_THUMBNAIL_VIEW for the 1. I need to check in the card library that those constants really equal 10 and 1. If they don't, the listeners would move to different card areas and clicks could stop opening posts. Local named constants in this class would also work, but they would duplicate what the library already defines. Either copy could drift from the other, so using the library's own names is better.

The renames are mechanical: thumbnailAR becomes thumbnails and cheader2 becomes cardThumbnail. Both are local, so no other file is touched. I'm keeping the sentinel string exactly as it is, since the comments say loadPosts and buildCard must match. Turning it into a shared constant would be a reasonable next step but is outside this cleanup. For testing, a post with an empty thumbnail list should still show por_defecto. A post with a thumbnail should load the normalized URL. Tapping either the content area or the thumbnail should open the post, just as before.